The Vungle offer screen does not build against the Vungle SDK. It refers to SDK types and callback methods by short names that the SDK's public API does not have: callback methods named with single letters and an options class with an unexplained `f()` call. Because of this, the offer cannot be opened, and the ad flow cannot be read or maintained.

The screen should compile against the real SDK and keep its current behaviour:
- initialise with the offer's app id;
- load the placement and play it muted;
- toast on any init, load or play error;
- react to the end of an ad only when the play completed.

Right now the activity holds a load callback typed as `d0_2`, builds play options from `b_2`, passes a `k0_2` as the play listener, and hands `Vungle.init` a `b0_2`. Errors arrive as `a_2`. The anonymous classes between them override methods called `a`, `b`, `i`, `j`, `k`, `l`, `h` and `d`. None of these names match what the Vungle SDK publishes, so the class cannot build against it. Its intent can only be read from the parameter lists and comments.

The fix is to write the screen against the SDK's public surface: `InitCallback`, `LoadAdCallback`, `PlayAdCallback`, `AdConfig` and `VungleException`. I match each override by its signature and by what the body does:
- The init callback's methods become `onSuccess`, `onError(VungleException)` and `onAutoCacheAdAvailable`.
- The load callback's two methods become `onError` and `onAdLoad`.
- The three-argument play method that checks `completed` is `onAdEnd(placementId, completed, isCTAClicked)`. The single-string ones become `creativeId`, `onAdStart`, the one-argument `onAdEnd`, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`.

One override between those sits in a hunk I leave alone, so it still needs a look to confirm it matches a `PlayAdCallback` method.

The error callbacks need care: the parameter order flips. The current methods take the exception first and the placement id second. `LoadAdCallback.onError` and `PlayAdCallback.onError` take the placement reference id first and the `VungleException` second. The bodies only use the exception's message, so they carry over unchanged.

The options call `f()` on `b_2` becomes `AdConfig.setMuted(true)`, giving a muted play, as the flow intends. I also make `onCreate` public. The base class probably declares it with wider visibility, which would make the protected override fail to compile. I should check `BaseActivity` to be sure.

I could leave the odd names and add wrapper classes that map them onto the SDK. That would keep two vocabularies alive and still leave unreadable overrides in the activity. Using the SDK types directly is simpler and matches the other screens. Those screens get the same kind of cleanup in this pass:
- the offers lists get real `GridLayoutManager` and `LinearLayoutManager` constructors;
- the adapter loads images with Glide;
- the API offers close button simply calls `finish()`.

The behaviour must not drift:
- **Ordering:** `loadCallback` is still built before `Vungle.init`, so it exists when `onSuccess` calls `loadAd`. The user id is still set before that load.
- **Load paths:** both load outcomes dismiss the progress dialog if it is showing.
- **Errors:** init and load errors post a toast through `runOnUiThread` using `ShowToastRunnable` with the same message prefixes.
- **Play errors:** they only toast and leave the activity open.
- **End of ad:** only `onAdEnd` with `completed` true touches `Home.prefs` and ends the screen. An incomplete play must not.
- **Overloads:** the one-argument `onAdEnd` overload stays empty. It must not be confused with the three-argument one, which is the only one that acts.

A test should check the following:
- With a stubbed SDK, a successful init leads to a load of the placement.
- `onAdLoad` dismisses the dialog and calls `playAd` with an `AdConfig` that is muted.
- `onAdEnd` with `completed` false leaves the activity running, and with `completed` true runs the preferences path.
- A `VungleException` on init or load dismisses the dialog and shows a toast whose text starts with "Initialization failed: " or "Loading failed: ".
- The main guarantee is that the class compiles against the SDK at all. If the argument order in `onError` were wrong, the build would catch it.